The material library tests only cover uploads that succeed. Nothing checks what happens when adding an editor image to the library fails to reach the server, for example because the server no longer accepts the account's token. In that case the user sees a "同步到服务器失败" toast, and the material should still go up at the next sync, such as the next time the photo picker opens. We need a test that pins this down. The tests also need to stop inheriting a signed-in account from earlier tests, so each one starts from a phone with no account.

The setup in this test class installs the fake gallery, calls `Constant.initPath()` and adds one camera photo. It does not touch accounts. Any test that signs in through `Host.signIn` therefore leaves its account in `AccountStore`, and the next test in the same process would run as that user. The existing tests assume a fresh phone, and so does the new one, because it signs in its own user. So setup has to clear every account. I loop on `getCurAccount()` and call `delAccount` until it returns null, rather than removing one account, because an earlier test may have left more than one.

For the failure itself, I make the server reject the request instead of cutting the network. I sign in, then remove the account's token from `Host.server().tokens`. Next I insert the photo into the editor, open the image block and tap `note_image_source` to add it to the library. I wait on `added::isUploadFail` rather than sleeping, and I check that the latest toast starts with "同步到服务器失败". I match only the prefix, since the rest of the message probably carries detail I don't want to pin.

For the retry, I put the token back under the same user id and open the photo picker from the editor's album button. A sync is probably triggered there. The first wait checks three things: that `added.getPid()` is no longer null, that the grid holds two items, and that the gallery photo sits at position 1. Position 0 is probably the library entry. This proves the picker loaded after the material got its server id.

A local pid is not enough, though. The last wait asks a second phone for `get_materials` on the same user and looks for the pid. `otherPhone` throws a checked exception, which the `waitUntil` lambda can't pass through, so I wrap the call and rethrow it as an `AssertionError`. A failure then shows up in the test instead of being swallowed. Between them, the two waits pin that the retry really reaches the server and isn't just a local state change.